On the Assign Lead and Unassigned Lead screens, the mobile-number search box does nothing useful. It feeds the same filter as the lead search, and that filter only matches lead IDs, so typing a phone number finds no leads. Users need to find a lead by its mobile number from either box.

Right now search_mobile and search_lead both call the adapter's filter. In performFiltering the text is trimmed, an empty or blank string brings back the full list, and otherwise a row is kept only when row.get("LEAD_ID") contains the search text. A mobile number almost never appears inside a lead ID, so the mobile box returns nothing. I could give the mobile box its own filter that matches MOBILE only. But both boxes already share one filter, so the simplest fix is to widen that test to LEAD_ID or MOBILE. The match stays a case-sensitive substring test. One side effect is that a short number typed in the lead box can now also match part of a phone number. I think that is acceptable. If a row has no MOBILE value, calling contains on null will throw, so I should check that the lead data always includes MOBILE.

UnassignLeadActivity has the same LEAD_ID-only filter, so it needs the same change. I will also update the comments on both screens, which describe the old LEAD_ID-only matching. The tests should type a known mobile number into search_mobile on each screen and expect exactly the matching lead. They should then clear the box and expect the full list again.